The view-binding classes for our fragments pull their lookup and click-listener helpers from several homegrown packages: binding.support, binding.internal and viewbinder.internal. They should all use the helpers that ship with ButterKnife, which they already depend on for Unbinder. That way there is a single consistent source for view lookup and debounced clicks, and the duplicate helper packages can stop being the thing every binding relies on.

This binding class already implements butterknife.Unbinder. For its lookups, though, it uses binding.support.ButterKnifeUtils: findRequiredViewAsType for mEtName and mAsPager, and findRequiredView for the bt_conform button. For the button's listener it subclasses binding.support.ClickListener and overrides doClick, which forwards to target.onClick. The other binding classes do the same thing through binding.internal or viewbinder.internal. So the same helpers are reached through different package names, and that is what I want to remove. ButterKnife's own butterknife.internal.Utils exposes findRequiredView, findRequiredViewAsType and castView with the same argument order. Its DebouncingOnClickListener has the doClick(View) hook the anonymous listeners already override. The swap can therefore be limited to the imports and the class names at each call site. The ids, the description strings and target.onClick all stay as they are.

I prefer this to moving all callers onto one of the homegrown packages, because it removes a layer rather than picking a favorite. Every ViewBinding class still needs a look, since they import from three different packages. Once nothing refers to the old helpers they can probably go. A test should check that a missing bt_conform view still raises the required-view error naming "method 'onClick'". It should also check that a click on the button reaches onClick with that view.